When a duration of more than an hour is formatted, the seconds part of the countdown text in RewardHelper comes out wrong. It can exceed 59 and show as a large number. Both time formatters (the "分/秒" one and the "mm:ss" one) should always show a valid seconds value from 0 to 59.

Both formatters work out the minutes `mi` from the total seconds and clamp it to 59 when `mi > m`. They then get the seconds by subtracting `mi` times the seconds-per-minute constant (`stamp1` in one, `min` in the other) from `stamp`. Without the clamp that gives the leftover under a minute. Once `mi` has been clamped, though, the subtraction leaves every second beyond the 59th minute. A stamp well past an hour then gives a seconds field in the hundreds or thousands. The "补0 only when <10" padding does not catch this either.

I'll get the seconds as `stamp % stamp1` and `stamp % min` instead. This makes the value independent of `mi`, so the clamp can no longer leak into it. For durations under the clamp it gives the same result as before. Keeping the subtraction and also clamping `s` would need more branching for no benefit. A test should cover the documented examples, 330 to "05:30" and 59 to "00:59", and a stamp beyond an hour to check that the seconds stay below 60 in both formats.